The buy-card success screen still reads the signed-in user's name through the old account and activity helpers. Most other screens, such as card purchase, note and comment dialogs, search and push registration, now use one shared accessor for the logged-in user name. The success screen should use that same source for the order lookup and the opened-cards section, so every screen agrees on which user is signed in.

BuyCardSuccessFragment pulls the username from AccountUtils.getUsername() in two places. One is when it builds the BCS0300 section that lists the opened cards. The other is when loadOrder puts "username" next to "ordersn" in the parameters for the card order request. The other screens are moving to AccountPrefs.getLoginUserName(), which replaces several name getters: getUsername, getUserName and getAccountName. If this fragment keeps the older helper, it could probably report a different or stale name than BuyCardFragment, which already passes getLoginUserName() into BCC0100 right before this screen. I switch the account import to app.account2.AccountPrefs and ActivityUtils to app.util2 so this file matches its sibling, and both call sites use getLoginUserName().

I still need to check that AccountPrefs.getLoginUserName() returns the same value the old helper did, including when no user is signed in. The order request and the section label rely on it. A test should confirm that loadOrder sends the logged-in name under "username" along with the given ordersn, and that the BCS0300 section carries that same name.